The classic chart plot element still reads and writes its text through the state accessors and label-name field under their old names. The surrounding element and text-state code is being reorganised under clearer names, so this class no longer lines up with it and will not build. It should work against the reorganised state with unchanged behaviour: text assembly with kerning, hidden-space handling, span measurement and label assignment. The distinction between the raw label text and the plain source text must be kept.

This class touches the state's text in several places. The kerning loop stops once the index reaches the text length and copies each character that is not a hidden index. Segment creation spans zero to the source text length, so a kerning value after the last character is included. Target configuration writes the built string either straight into the state or through setLabel under labelName. measureSpan feeds the text to the glyph cache and turns an end of Integer.MAX_VALUE into the last index, which is -1 for empty text. None of this logic is wrong. What has changed is the names it calls, now that the state and element classes around it are being reorganised.

So I rename calls only. Every use of getText and setText on the state becomes getRawText and setRawText. getSourceText becomes getPlainText. The labelName field becomes elementName. I deliberately keep the one call site that used the source text separate, rather than folding it into the raw text. Segment creation probably depends on the plain text's length, and that can differ from the raw string once hidden spaces are inserted. Merging them could shift where the final kerning value lands. I assume the renamed accessors return the same strings as before, but I still need to confirm that in the state class. I also need to check that every other caller of the old names, and whatever declares elementName, is updated in step.

A test should pin down four things. A kerning value at an index equal to the text length must still be written before the loop breaks. Characters at hidden indexes must be dropped. With a null element name the built text must go into the state, and otherwise it must go to setLabel. Finally, measureSpan with Integer.MIN_VALUE and Integer.MAX_VALUE bounds must return 0 for empty text and the full width otherwise.